The view-binding classes for the invite banners, the recharge banner and the no-data error layout look up their child views through R.ViewIds instead of the standard R.id class where Android generates view IDs. These bindings should resolve their views through the normal generated ID class, like the rest of the project. Until they do, they will not compile against the resource class the build produces, or they depend on a nonstandard holder that nothing keeps in sync with the layouts. The behaviour should otherwise stay as it is: the same views, the same lookup order, the same missing-view reporting.

In this binding class each child view is fetched from rootView with findViewById and an ID constant from R.ViewIds, inside a labeled block called missingId. Before each lookup the code sets missingId to the field name. If a lookup returns null, it breaks out of the block, so only the first absent view is named. The lookups run in a fixed order: cl_invitation_banner_deep_user, then new_user, order_insert_page, recharge_page, the gl_invite_out_layout view, the image views, and finally the text views down to tv_reward_iVouchers.

The problem is the ID source. Android's resource compiler puts view IDs declared with @+id in the nested class R.id. R.ViewIds is not that class. It either does not exist in the generated R, or it is a separate holder whose values may not match what the layouts assign. In both cases every lookup points at the wrong place. The sibling bindings BannerInviteNewUsersBinding, BannerInviteeRechargeBinding and NoDataErrorLayoutBinding use the same R.ViewIds pattern, so this is one fault repeated across files, not a local slip.

The fix is to qualify every constant with R.id and keep the resource names exactly as written. That includes the mixed-case suffixes such as tv_order_charge_reward_iVouchers, tv_recharge_reward_iVouchers and tv_reward_iVouchers, because R.id field names follow the XML IDs verbatim. I could instead add an R.ViewIds alias that forwards to R.id. That would hide the inconsistency and leave a second source of truth that can drift from the layouts, so I am replacing the qualifier directly. I am leaving the missingId block structure, the field names, the declared types and the order of the checks untouched, so failure reporting stays the same.

There are a few edge cases. The comments already note that findViewById also matches rootView itself and returns the first depth-first match when IDs are duplicated. Switching to R.id does not change that. If a layout has the same ID on two views, the first one found still wins. glInviteOutLayout is typed as a plain View, so any widget class with that ID still satisfies it. The other fields are cast to concrete types, so a mismatched widget would fail at the assignment rather than return null. Whether every one of these names actually exists under R.id depends on the layout XML. I still need to check that each ID, especially the order-charge and recharge ones, is declared in the layout this binding inflates. If one is missing, compilation will say so.

Beyond this file, the same qualifier change applies to the three sibling bindings and probably to other bindings that are not yet fixed. I should search the project for any remaining R.ViewIds reference. Once nothing uses it, if R.ViewIds is a hand-written class, it can probably be removed. I also need to check that no other code depends on it.

A test should inflate each affected layout, call bind, and assert that every field is non-null and is the view carrying the matching R.id. Another case should inflate a layout with one view stripped out. It should assert that the failure names exactly that view's missingId string, and that an earlier missing view takes precedence over a later one. That fixes the first-miss ordering in place.